The karaoke screen tests set up their own Home, load the song server's dump into it, stop Home, bring the network up, open the karaoke screen, and then close both screens and the song database afterwards. The shared test helper that opens the party screen repeats the same sequence. Because two copies of this setup exist, they can drift apart, and a fix to one, such as closing the database between tests, can miss the other. The karaoke screen tests should use one shared way to open the karaoke screen over Home, and still load the songs before the karaoke screen opens.

Today, withKaraokeScreen in KaraokeScreenTest calls startHome, runs updateSong with the dump from getDatabaseSQL(home, 3L) while Home is still running, then pauses and stops Home, calls networkUp, builds KaraokeActivity with Robolectric, and in a finally block destroys both activities and closes ICOOLDatabase. The shared helper withPartyScreen does nearly the same thing. It stops Home straight after startHome, and it hands the test a PlayerService from createSurfaces. The only real difference between the two is whether anything runs against Home before it is stopped, plus the surfaces.

I plan to move the common sequence into a shared helper, withKaraokeOverHome, in the shared test helper file. It takes a beforeOpening hook that receives the HomeActivity and runs before Home is paused and stopped, and by default it does nothing. withPartyScreen then wraps that helper and adds createSurfaces. A hook fits better than adding a songs flag, because each caller decides what to do with Home, and this test needs the viewModel's databaseManager and localServerProvider. The hook has to run while Home is still live, not after pause and stop, so the order of song loading stays as it is now. The test keeps the runBlocking around updateSong.

In the test file, the imports of Robolectric, ICOOLDatabase, networkUp and startHome are no longer needed. The existing karaoke screen tests should pass unchanged. They show that the songs are present when the karaoke screen opens, and that closing the database still leaves the next test with an empty one.